The local variable names in FileUtil's write and read helpers say nothing about what they hold: savefilestream, sa and aString. A reader has to trace each use to see that they are an output stream, the accumulated file content and the current line. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The write path opens a FileOutputStream called savefilestream in try-with-resources and writes message.getBytes() with the platform default charset, overwriting any existing content. readFile fills a StringBuilder named sa from a BufferedReader, one line at a time through aString. Because readLine drops line endings, the lines are joined with no separator. None of these names tells the reader what the variable holds. I am renaming them to outputStream, content and line. The same cleanup is going on in other classes, for example appname becomes packageName and vupdates becomes updatedApps, so this file follows that pattern.

This is a pure rename. The charset, the overwrite behaviour, the joining of lines without a separator and the finally block that closes inputStream all stay as they are. I am not tempted to fix the line joining here, because callers may depend on it. Every use of each variable sits inside a single method, so nothing outside the file needs to change. A round-trip test should still pass. A useful test would pin down that a two-line file comes back as "ab" and that a second write replaces the earlier content.